MainActivity and the login dialog still carry boilerplate that lint and the IDE flag on every build. View lookups cast the result of findViewById to Button, EditText, LinearLayout, ImageView, TextView or X5WebView, although the typed lookup makes those casts redundant. The hardware-acceleration check compares the SDK level against the bare number 11 rather than the named version code. I want these warnings cleared so real problems stand out, with no change to behaviour: the same views are found, the same listeners are attached, and acceleration turns on under the same condition.

Right now onCreate, init, and the storage-permission float setup in MainActivity look up views by id and cast each result explicitly: show, show_et, show_shut, bts, iv, mX5WebView, and the local cancel_ll, setting_ll and tip_ll taken from the inflated view. The LoginDialog constructor does the same for account, password and message. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE reports it. In the hardware-acceleration block, Build.VERSION.SDK_INT >= 11 is a magic number.

I'll drop the casts and keep each receiver as it is, whether this., an implicit this, view. or the dialog's own findViewById, so that each lookup still runs against the same view hierarchy. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, which is that same value, so the condition reads the same. I could keep the casts and suppress the inspection instead, but that only hides the noise. Introducing a shared typed-lookup helper would go beyond what is needed, since the framework method already handles the typing.

Inference depends on the declared type of the target. The fields and locals here are already declared with the concrete widget types, and every use afterwards, such as setOnClickListener, setText, setVisibility and loadUrl, still compiles against those types. A cast used to fail right at the assignment when the view had the wrong type. Now it fails at the same spot with a ClassCastException from the inferred cast, so a layout mismatch still shows up the same way. The float-window lookups go through a View, so they depend on the compile SDK providing the generic View.findViewById. The same holds for the Activity and Dialog lookups, and the project probably already builds against that SDK. Any other findViewById casts elsewhere still need a look if I want the warning gone everywhere.

No behaviour changes, so there's nothing new to assert. A build that compiles cleanly with the redundant-cast warnings gone proves most of it. A quick smoke run should check that the buttons and the permission float still respond, the login fields accept input, and the WebView loads gameUrl with hardware acceleration on.